The shared helper that every Epoxy model's hashCode uses to fold super.hashCode() with its fixed 31/0 arguments has a meaningless name. Reviewers can't tell what it does. It should have a descriptive name, and every model's hash values must stay exactly the same.

Right now SelectableTitleModel.hashCode starts from d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) and then folds in text, selected and the listener. Many other models start the same way, some through an import and some through the fully qualified android.support.v4.media name. Neither the class d_2 nor the method c says anything about folding hash values, so each of these methods is hard to check against its equals. I will rename the class to HashCodes and the method to fold, keep them in the same package, and leave the signature and arithmetic untouched. I prefer this to inlining the multiply-and-add in every model, because inlining copies the same logic into many places where it can drift apart.

Every caller must move to the new name, both the import in this file and the fully qualified calls in the other models. A search for any remaining d_2 references still needs to be done. Since hash results must not change, a test should pin known values. The comment here gives 961 * R + 1 for null text and selected with a listener set, where R is the base from the folding call. The comment in PortfolioNftModel gives 32 for base 0, null data and both listeners set.